The prayer and Ramadan screens show wrong or missing times in several cases. The Ramadan calendar always asks for Ramadan 1446, drops days at the start of the month, and shows nothing, with no message, when the location cannot be resolved to an address. Reopening the Ramadan screen fills in only Fajr and Maghrib. Dhuhr is always labelled PM, even where it falls before noon, as in Kolkata. The calendar should cover the current Hijri year's Ramadan in full and work under any device language. Failures should be reported, and every time should appear with its correct day period.

The timings test currently checks the Ramadan calendar against a fixed request for month 9 of 1446. It tolerates rows missing at the top by computing a "skipped" count from the difference between the API's day count and the adapter's item count. That tolerance hides two faults in RamazanCalenderActivity. The request ignores the Ramadan month and year the activity already works out with HijrahDate. Start-day skipping also drops real days. The activity is moving to startMonth and startYear, whose month begins on the first of Ramadan, so no row should be skipped. The test therefore has to ask for the year from HijrahDate.now(), assert that the adapter holds exactly as many items as the API returns, and check every day rather than only the attached children. Since a RecyclerView only binds what is on screen, I scroll to each position and fetch the row through the AppHost.row helper.

The calendar's parsing of the API's dates probably depended on the default locale, and the API's month names are English whatever the device language. I set Locale.CHINESE before building the activity so the test fails if any parse still leans on the default locale. The expected date column is already parsed with Locale.ENGLISH, so the expectation itself does not drift. Because I now change the default locale, I save it in a field and restore it in tearDown beside the time zone, so later tests are unaffected.

The empty catch and the missing else branch in the calendar meant a lost geocode or a bad response left a blank screen. The activity now shows "Failure, Something went wrong !". A new test empties the geocoder's answers and expects exactly that toast. This pins the message text used in the activity.

Dhuhr is the subtle one. The old handling in RamazanActivity relabelled any AM Dhuhr as PM, to fix "hh:mm" reading the 12 o'clock hour as AM. That is wrong wherever Dhuhr falls before noon. The new rule relabels only a 12 o'clock AM. To test it I need a place whose Dhuhr is before noon all year. Kolkata sits east of its zone's meridian, so it qualifies. The times helper must therefore read Constants.lat and Constants.longi instead of the fixed Karachi coordinates, which also lets the expected values follow whatever place a test sets. I assert that the expected string ends in "AM" first, so the test cannot pass vacuously, and I check both PrayerActivity and RamazanActivity, unloading each so a fresh request is made. Then, back in Karachi, whose Dhuhr is in the 12 o'clock hour, I switch to Chinese. There the marker is not "AM" at all, and the screen must show the locale's own afternoon marker, exactly as h12 produces it. The relabelling must not insert an English "PM" or mangle the string.

The reopen case in RamazanActivity only set Fajr and Maghrib from the kept values when no fetch was needed. Dhuhr, Asr and Isha now get set too. The existing kept-times test gains a second launch in the same run that checks all five fields. The new dialog field, which stops onResume from asking twice while a request is in flight, should keep that second launch from re-fetching mid-assertion, though I still want idle behaviour to confirm it.

Edge cases worth keeping in mind are a run that happens during Ramadan, where today's row must be present, which checking the full month covers, and the Hijri year rolling over, which reading HijrahDate.now() at test time handles.